The main presenter no longer builds against the current red-dot configuration manager and permission utilities. Opening Intruder Selfie from the advanced menu should ask only for the camera permission it needs. The same screen must still be blocked until that permission is granted.

Today `loadAppLock` reads the server functions through `RedDotConfigManager.instance`. Case 6 of the advanced click handler guards `IntruderSelfieActivity` with the generic `RequestPermissionsUtils.checkAndRequestPermissions((Activity) context, 10005, false)`. Both utilities are probably singleton objects now and expose `INSTANCE`, so the old accessors break. The generic check with its `false` flag also doesn't say which permissions it requests. That is more than the selfie feature needs.

I'll switch `loadAppLock` to `RedDotConfigManager.INSTANCE.getServerFunctions()` and leave the rest of it as is. For case 6 I'll call `RequestPermissionsUtils.INSTANCE.requestCameraPermissions` with the same activity cast and request code 10005, so any result handling tied to that code keeps matching. The early return on a false result stays, which keeps the activity from launching without permission. I still need to check other callers of both utilities. A test should pin down that case 6 does nothing when the camera is denied, starts the activity when it is granted, and passes request code 10005.